Our shared values in MainActivity have names that say the wrong thing, and it keeps misleading whoever reads the withdraw screen. The value called sessionToken is what we build the Retrofit client from, userId is what we send as the last argument of the server calls, and the "rupee" balance and labels show whatever currency the server configures. I want the withdraw screen, and every other screen that reads these values, to use names that match what the values really are. Nothing the user sees or the server receives should change.

Right now WithdrawActivity builds its ApiService with ApiClient.buildRetrofit(MainActivity.sessionToken). So the value named as a session token is really what the client is built from, which is a base URL. The withdraw request passes MainActivity.userId in the last slot. TransactionActivity, SpinActivity and AddInviteCodeActivity pass the same value in the same place, so it works like an API key, not a user id. The balance label is called rupeeText and is filled from MainActivity.rupeeBalance plus MainActivity.currencySymbol. The symbol is configurable, so "rupee" is wrong whenever another currency is set. MainActivity has similar mix-ups: coinAmount, and adsEnabled, which is checked with == 0 before an interstitial is shown.

I am making this a pure rename and not wrapping the values in a config object. These are public statics read straight from several activities. A rename keeps every call and argument order exactly as it is, so the only risk is a missed reference, and the build will catch that. The new names are baseUrl, apiKey, moneyBalance and moneyText. I keep the R.id.rupee and R.id.rupee1 resource ids, because renaming them would also mean editing layouts and that is not needed here.

All references have to move at once. That covers the MainActivity declarations, the places where these statics are assigned (probably the startup and login code, which I still need to check), and every activity that reads them. Other screens beyond the ones I have listed probably reference them too, so I will search the project. Parameter names in helpers like updateBalanceText and showCoins should follow the same wording. For checking: the project should compile. A withdraw request should still send the same account, coins, payment, uid, mode and key values in the same order. The coin and money labels should show the same text as before.